The manual pay-status update method is hard to read. Its local names are misleading: a set of batch ids is named as if it were one misspelled id, and a message string is named like a setter. Its check on the requested status compares against the bare numbers 12 and 13, so a reader cannot tell which payment states are allowed without looking them up. I would like this code, and the similar spots in the payment helpers, to read clearly. The allowed states should be named, and the method must behave exactly as it does today.

The method reads the details from the request body. For each detail it checks that `getModifyStatus()` is 12 or 13 and that the update reason is not empty. It collects each batch id into a `HashSet` named `bathSeqID`, then calls `checkBatchSeqIDUnique` once per distinct id before anything is written. Further down, inside the per-detail loop, it builds a cloud-status message in a local named `setEbStatusMsg`. That message is chosen from three formats: one when the info is FAIL and has a bank message, one when there is an error message that does not start with the status message, and a plain one otherwise. After `service.updateInManual(infos)` succeeds, the message is appended to "修改状态完成" together with `info.bankMsgDetails()`.

Nothing here is functionally wrong. The names and literals are the problem. `bathSeqID` is singular, misspelled, and holds a set. `setEbStatusMsg` looks like a call to the `setEbStatusMsg` setter on the detail, which is the very method used a few lines later, so a reader can mix the two up. The literals 12 and 13 say nothing. Further down, the same method already compares against `PaymentState.FAIL.getId()`. So the enum is the vocabulary this code uses, and the precondition is the odd one out.

My plan is to rename the set to `batchSeqIDs`, rename the message local to `ebStatusMsg`, and write the precondition in terms of `PaymentState.SUCCESS.getId()` and `PaymentState.FAIL.getId()`. I also update the comment above it so it names the states rather than the numbers. I considered adding a helper such as an `isManualTarget` method, or a small set of allowed states. For a single two-way check that adds indirection and no clarity, so I am not doing it. The error message text and its resource key "UpdatePayStatusMethod_0" stay as they are, so translations are unaffected.

The precondition change is the only place where behaviour could change. It is safe only if `SUCCESS.getId()` is 12 and `FAIL.getId()` is 13, or at least if together they cover exactly {12, 13}. Before relying on that I need to open `PaymentState` and confirm it. If the ids differ, this is no longer a rename, and callers that send 12 or 13 would start being rejected. A smaller detail is that `getModifyStatus()` is compared with `==`. If it returns a boxed `Integer`, that still works against an `int` id, but a null status would throw on unboxing, exactly as it does now against the literals. I keep that behaviour unchanged and do not add a null check as part of a naming cleanup.

The same kind of tidying applies to the sibling payment code, and I will do it together so the package is consistent. In `PayStatusMatchUtil`, `HashSetKeys` becomes `hashSetKeys` and the loop variable `tempInfo` becomes `bankInfo`, which says where that record comes from. In `SubmitPayRunnale` and `QueryPaymentUtil`, `extDate` becomes `headerExtData`. In `QueryPaymentUtil`, the `lists` parameter of `secondCheckPayStatus` becomes `infos`. In `PayCheckCache`, the field `BankLoginStatusMap` becomes `bankLoginStatusMap`. In `QueryPayScheduleJob`, the grouping map `collect` becomes `paymentInfosByBankBatch`. All of these are local variables, parameters or a private field, so no outside caller should need to change. I will still search for any reflective or string-based reference to the renamed field before finishing.

A test should pin down that the outcome is unchanged. A request with modify status equal to SUCCESS's id, and one equal to FAIL's id, should both pass validation. Any other value, including neighbours of those ids, should be rejected with the same message. An empty update reason should still be rejected. Two details that share a batch id should still cause only one `checkBatchSeqIDUnique` call. Finally, the status message stored on a successful detail should keep its exact shape for each of the three message branches.